The click listeners and result callbacks use unclear helpers, `ui.i.f` and `ui.i.e`, for their null checks on the owning fragment and on returned values. Readers cannot tell what those calls do. The checks should go through the standard Kotlin runtime null-check helpers so the intent is plain, and the same replacement should apply across every affected listener.

In PermissionClickListener, both branches cast `this.owner` to the fragment type they expect, VideoHighlightFragment for kind 0 and OnboardingFragment otherwise. Each then calls `ui.i.f(owner, "this$0")` before using it. That call is a null check on the captured outer instance, but the name says nothing about that. The sibling listeners (ActionClickListener, ToggleClickListener, NavigationClickListener, the highlight tag and link listeners, ImagePickResultCallback) follow the same pattern. Some of them also use `ui.i.e` on returned values such as `getContext()` or `Uri.parse`.

I'll replace `ui.i.f` with `Intrinsics.checkNotNullParameter` and `ui.i.e` with `Intrinsics.checkNotNullExpressionValue`. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. The message strings stay as they are, so any failure text keeps its wording. Wrapping the helpers behind a new local utility would only add another indirection. The Kotlin runtime class already states the intent. Nothing else in the branches changes: the casts, the `isSoundOn` write, and the navigation choice stay put. Before removing the `ui.i` helpers I should check that no other code still uses them. A test should confirm that each listener still throws when its owner is null, that the exception message stays `this$0`, and that a non-null owner behaves as before.